DrawerActivity refers to its toolbar, title view and field logo by raw numeric resource IDs. These break silently whenever resources are regenerated and give no hint of their meaning. The activity should refer to these resources by name, like the other fragments and bindings.

Right now the toolbar and title fields are bound with @BindView on bare integers, and the logo is set with toolbar.setLogo on another bare integer. If the resource table is renumbered, these literals can point at the wrong view or drawable with no compile error, and a reader cannot tell what they mean. The fix is to use the generated constants: R.id.toolbar, R.id.title_view and R.drawable.ic_logo_field. That matches what I'm doing in WasherConnectCycleFragment, CustomerCareFragment and their _ViewBinding classes. Adding a comment beside each number would not help, because it would not survive regeneration.

Each file I touch gets an import of com.ge.laundryhome.R. This one probably needs it too unless it is already in scope, so I'll check. The setLogo call sits under a condition that compares two fixed strings. The symbolic constant still has to resolve at compile time whether or not that branch runs. A test should confirm that the activity inflates and that toolbar and titleView bind to non-null views of the expected types.